The rule that forbids serializable non-static inner classes misbehaves around local classes. A serializable local class declared inside a method currently resets the top-level serializability state. That causes wrong or missed reports for nested classes that follow it. Local classes should neither affect nor be subject to this check.

In visit for ASTClassOrInterfaceDeclaration, the rule treats any declaration where isNested() is false as top-level and overwrites isOuterSerializable from that class's implements list. A local class declared in a method body is probably not reported as nested, so it falls into that branch. If the local class does or does not implement Serializable, it clobbers the flag set by the real enclosing top-level class. A later member class is then judged against the wrong outer state. I'll restrict the top-level branch to declarations that are neither nested nor local, and make the other branch explicitly require isNested(). Local classes then fall through both and are ignored. That seems better than having local classes inherit the check, which the rule's intent doesn't clearly cover.

A test should put a non-serializable local class inside a serializable top-level class, followed by a non-static serializable member class, and expect a violation there. It should also put a serializable local class inside a non-serializable outer class and expect no violation for a later serializable inner class. Nothing should be reported on the local class itself. The comment should say that local classes are skipped.